The interrupt state's queue snapshot uses our in-house copy type, `ItemListCopy`. The queue-lookup helper in `ic_2` takes that type too. We want to retire that custom copy and use Guava's immutable list, which we already depend on. That gives one well-understood, truly immutable snapshot type. Behaviour has to stay the same: an empty queue still keeps the previous head and handlers, and the current-period lookup still falls back to the queue's head.

Right now `DispatchTask.run` takes a snapshot of `items` with `ItemListCopy.copyOf` and stores it in `interrupt.A`. The first time through, when `interrupt.C` is null, it casts `A` back to `ItemListCopy` and passes it to `ic_2.e`. That helper returns the playing `MediaHandler` if the queue contains it. Otherwise it returns the first item, or null when the queue is empty. The helper only calls `contains`, `isEmpty` and `get(0)`, so Guava's `ImmutableList` covers everything it needs. I'll switch `copyOf` to `ImmutableList.copyOf`, change the cast, and change the parameter type of `ic_2.e`. Then the `lists.ItemListCopy` import can go.

One thing I need to check: `ImmutableList.copyOf` throws on null elements. If `items` can ever hold a null, this would be a new failure, so I want to confirm it can't. Any other code that reads `interrupt.A` as `ItemListCopy` also has to move over. Once nothing else uses `ItemListCopy`, it can be deleted. A test should cover three cases for `ic_2.e`: the playing handler is in the queue, it isn't, and the queue is empty. It should also confirm that an empty `items` still leaves `D` and `E` unchanged, and that `C` is built only on the first run.